The service-available dialog shows its service list rows with an old two-text layout, and it inflates the wrong layout for the dialog itself. Each row should use the new_item_available_service layout, and code should be able to set the service name shown in it.

Today NewItemAvailableServiceBinding holds only the root. Its doc comment says the layout binds no variables and that no code reads its views. ServiceAvailableDialogFragment still builds its rows from two_text_2 through TwoTextBinding2. I want the adapter to inflate new_item_available_service instead. The view holder needs to write the service's name into a text view, so the binding has to expose that view. The layout still binds no variables, so I am not adding variable setters or extending executeBindings. I am only adding a non-null AppCompatTextView field, firstText, looked up by R.id.firstText in the constructor, and updating the doc comment to match. Because the field is marked @NonNull, the layout probably needs to contain that id with a compatible view type. I should check that before relying on it.

In the fragment, the import now aliases NewItemAvailableServiceBinding as TwoTextBinding2. That way the existing holder code, which probably reads firstText, compiles unchanged. The dialog layout becomes dialog_service_available. Items and submitItems become overrides of DiffListAdapter, so that base class probably needs matching members. A test should inflate the row and check that firstText is non-null and shows the name after binding.